The stash search dialog gives wrong matches and a wrong order. All added lines of a stash are run together, so a filter such as "b+c" matches across the boundary between "+ab" and "+cd". Added lines whose own text starts with "++" are dropped and can never be found. Matching stashes are also listed in arrival order, not by commit time. A filter should only match within a single added line, every added line should be searchable, and results should be sorted newest first.

Today `getAddedLines` splits the stash-versus-first-parent diff on newlines. It keeps every line that starts with "+" but not "+++", and appends each one with no separator. The text that `lineWithinStash` searches is therefore one long run of lines, so a filter can match across two of them. The "+++" test is meant to skip the new-file header. But a real added line whose content begins with "++" also starts with "+++", so it is skipped too. I end each kept line with a line break, so a match probably cannot cross into the next line. That holds as long as the filter itself holds no line break, which still needs a check where the filter is applied.

To tell headers from changes, I track position. A line starting with "diff " begins a new file, and I mark that as outside any hunk. A line starting with "@@" begins a hunk. Only "+" lines inside a hunk count. Hunk content lines start with a space, "+", "-" or "\", so the "diff " and "@@" checks cannot fire on content. Counting header lines would be more fragile than this.

The insertion into `currStashes` is also broken. The loop test `index > currStashes.size()` is never true, so index stays 0. Then `add(size - index)` always appends at the end. I flip the test to `<` and insert at `index`. That keeps the list newest first, and a stash with the same time goes before the existing one. Tests should cover three things: "b+c" does not match "+ab" followed by "+cd", an added "++x" line is found, and stashes come out by descending commit time.